The calendar month and day adapters take their date-click and schedule-load callbacks as a `BinaryFunction` from the ads package. That ties the calendar to an unrelated module and makes callers wrap plain lambdas. The adapters should accept ordinary Kotlin function values with the same meaning.

Right now `CalendarMonthAdapter` takes `onScheduleDateClick` as a `BinaryFunction<in Int, in Int, Unit>` and `onLoadSchedule` as a `BinaryFunction<in Date, in Date, Unit>`. `CalendarDayAdapter` takes the same click type, and it probably gets the month adapter's callback handed down. Both files import `app.ads.BinaryFunction` just for these parameters. The new calendar view model exposes `loadSchedules(start: Date, end: Date)`, which fits a plain `(Date, Date) -> Unit`. So Kotlin function types are the natural shape, and an ads-module interface is the wrong dependency for a calendar screen.

I'm changing both adapters together so the month adapter can still hand its click callback to the day adapter with a matching type. The ads import then goes away from both. Every place that builds these adapters or calls the callbacks has to be checked. Any `BinaryFunction`-style invocation, probably an `apply`-like method, needs to become a direct call, and construction sites need to pass lambdas or method references. A test should confirm that clicking a day still delivers the same two ints, and that a page bind still asks for the missing date window with the same start and end as before.